The shortcut launcher activity's names no longer match what its code does, which makes the flow hard to follow. The method that handles the shortcut is named as if an install had just finished. The method that only refreshes a stale ad config is named as if it set up the ad SDK. The variable holding the app's display label is named as a plugin name. The launch source passed to the ad manager is a bare number. The names should match the behaviour, and the launch source should use the named value AdManager already offers, with no change to what happens at runtime.

Right now onCreate calls initAdSdk and then checkPermissions. initAdSdk does only one thing: it calls ConfigHelper.requestAdConfigIfStale. Once permissions are granted, onPermissionsReady calls onInstallFinished. Nothing is installed on that path. The method reads the shortcut extras, rebuilds the launch intent and picks a route. In the 32-bit plugin branch, a local named pluginName holds the app label from loadLabel. It is passed as the first argument to showInstallDialog, which the comment there calls the dialog's description, and the package is passed as the plugin name. Calling the label pluginName reads as if the two arguments were swapped. Last, setLaunchInfo gets the literal 2, which says nothing about where the launch came from.

I'm doing this as renames only, not as a restructure. The routing is delicate. The 32-bit branch returns without finishing, and the dialog handlers finish the activity. I don't want to disturb that. onInstallFinished becomes handleShortcut, initAdSdk becomes refreshAdConfig, and pluginName becomes appName. The comment about the string staying empty when the lookup fails needs the same rename. Both methods are private, so the only callers are onCreate and onPermissionsReady in this class. The file header comment names onInstallFinished, so it has to change as well.

For the literal, I want AdManager.LAUNCH_VAPP_FROM_SHORTCUT. Before I swap it in, I need to confirm that this constant already exists in AdManager and that its value is 2. If it is anything else, the ad logic would treat shortcut launches differently, and this change would stop being behaviour-neutral. I'll also check how other callers of setLaunchInfo pass their launch source, so this one matches them.

Since nothing should behave differently, a test should pin down the existing behaviour. A shortcut for an ordinary package should still call setLaunchInfo with the same source value as before. A package that needs the 32-bit plugin should still show the dialog with the app label as the description and the package as the plugin name, and the activity should not finish. ConfigHelper.requestAdConfigIfStale should still run once in onCreate.